The social network account row in the account settings screen should call the account model's current API. The model's accessors for linked state, the action label and the Facebook-family check now go by isAccountLinked, getActionLabel and isFacebookFamily, and the sibling account view already uses isFacebookFamily. The goal is for the row to build and behave exactly as it does today.

SocialNetworkAccountItem asks the account model three things. It asks whether the account is linked, which picks the inverted white button style and the "_network_disconnect_button" content description and later chooses between connect and disconnect. It asks what label the action button shows. It asks whether the network counts as Facebook, which, together with the "shouldDisableFacebookShare" feature flag, shows the outage alert instead of acting. These calls still use the older accessor names, isConnected, getConnectButtonText and isFacebookNetwork. The sibling SocialNetworkAccountView already uses isFacebookFamily for the outage check, so the model is probably being brought onto one vocabulary. I rename the three calls in place to isAccountLinked, getActionLabel and isFacebookFamily. I am not adding an adapter or keeping the old names.

The order of the click checks stays as it is. The outage flag is checked first, so a flagged Facebook-family account always gets the alert, even if it is linked. I keep FeatureFlags.isFeatureOn here, and the sibling view moves to the same method, so both rows read the flag the same way. A test should pin down four cases: a linked account gets the inverted style, the disconnect description and a disconnect call on click; an unlinked one calls onConnectTapped; the button text equals getActionLabel; and with the flag on, a Facebook-family account shows the alert and neither connects nor disconnects. Other callers of the old names still need a look.